The canceled renounce-order list in this fragment goes stale and miscounts. After returning from the detail screen, the reloaded list is counted on top of what was already loaded. An empty result keeps the old total. A destroyed fragment is still handed out by getInstance along with its old counters. The list should start fresh after a reload and stay accurate across the fragment's lifecycle.

Today showRenounceOrderList only updates mTotal and mTotalLocal when total is non-zero. A result that comes back empty leaves the previous total in place, while the list itself is still cleared or appended. onActivityResult for request 2011 calls getRenounceAppliedOrderList without touching mPageNum or mTotalLocal. The presenter therefore probably asks for whatever page was last reached, and the view's mPageNum check may append instead of replace, with mTotalLocal growing on top of the old count. On top of that, mInstance is a static singleton that is never cleared, so getInstance keeps returning a destroyed fragment with its old state.

I will assign mTotal unconditionally. I keep mTotalLocal inside the non-zero guard because an empty page adds nothing. Before the reload I reset mTotalLocal to 0 and mPageNum to 1. That matches a first load and is simpler than trying to reconcile pages after a detail screen. In onDestroy I clear mInstance under a lock on the class, but only if it still points to this fragment, so a newer instance isn't dropped. The class comment needs updating to match. Tests should cover an empty result zeroing the total, a reload after 2011 replacing the list with page one, and getInstance returning a fresh fragment after destroy. It is still worth checking whether getInstance locks on the same class.